When a continuous gift arrives in the floating gift view, the count animation can fire twice or keep going after the view has been reset. The view should run exactly one pending count update at a time, with no stray timers left behind.

Right now, when a message carries continuous_num, the code sets mCount and schedules handlerGiftCount(0) through MainThread.runDelayedOnMain(500). That delayed block is not owned by mHandler, so anything that clears mHandler's messages cannot cancel it. When it fires, it queues UPDATE_GIFT_COUNT. handlerGiftCount itself also never removes an earlier UPDATE_GIFT_COUNT, so if a new gift or another count step arrives while one is already queued, two updates can run back to back and the count can jump or double-animate.

I'll make handlerGiftCount remove any queued UPDATE_GIFT_COUNT before it sends a new one. I'll also drop the outside main-thread delay and call handlerGiftCount(500) directly, so the 500 ms wait lives in mHandler's own queue and can be cancelled like the others. The 3000 ms hide timer is separate and I'm leaving it alone. A test should deliver two continuous gift messages within 500 ms and check that only one count update runs.